BaseUrlFetchTask posts its BaseUrlEvent through the unclear `i5.c_2.b().e(...)` call and imports DohConfig from a package that differs from the other callers. The event posting and the DohConfig import should match the rest of the app, so the base-URL flow is readable and consistent.

Right now the task takes the first entry of the JSON array and reads its "s" field as the host. It posts a BaseUrlEvent with that host through `i5.c_2.b().e(...)`, and when it gets no data it calls `DohConfig.report("getBaseUrl")`. The `i5.c_2` call is unclear to read. From how it is used across the splash callbacks, TvEngineListener and the menu listener, it is probably the default event bus with a post method. DohConfig is imported from `logging`, while other files import it from `config` or `util`. Those callers are all moving to `app.doh.DohConfig`.

I am using `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That matches the other call sites, rather than keeping a local alias. Subscribers have to keep receiving BaseUrlEvent exactly as before. The first-entry-only behavior and the report-on-failure path stay as they are. A test should check that one BaseUrlEvent carrying the "s" host is posted on success, and that on failure nothing is posted and `report("getBaseUrl")` is called.